AFLMinimalPrices builds its four slots by calling a parsing method on AFLMinimalPrice named fromJsonObject_2. That name is unclear and out of step with the fromJsonObject naming the classes use elsewhere. The parsing entry point on AFLMinimalPrice should carry the ordinary, consistent name, and every caller should use it. Parsed results must not change.

Right now AFLMinimalPrices.fromJsonObject returns null for a null object. Otherwise it calls AFLMinimalPrice.fromJsonObject_2 once per key: KEY_FORWARDNEXT, KEY_FORWARDPREV, KEY_BACKNEXT and KEY_BACKPREV. It passes the result of obj.optJSONObject, which is null when a key is missing or holds something other than an object. The "_2" suffix says nothing about the method, so I want the method on AFLMinimalPrice to be called fromJsonObject, like the one on AFLMinimalPrices.

The rename itself happens in AFLMinimalPrice, which is another file. I need to check whether AFLMinimalPrice already has a method called fromJsonObject(JSONObject). If it does, the two would clash or one would replace the other, and the null handling could change. I also need to find any other callers of fromJsonObject_2 in the project and update them. Here, I update the four calls and the javadoc, which names the method and says null-slot behaviour depends on how it handles null. That sentence still holds. A test should parse a full object, then one with a missing key and one with a non-object value, and check that each slot matches what it produced before.